The list smart fields are moving off the old list-adapter base class, but the simple list field's "new" variant still builds its items adapter on the old adapter types. It should produce an adapter on the new base that binds plain `ListItem` values. Then it matches its parent field and can render its items without cast failures.

Right now `NewSimpleListSmartField.createListItemsAdapter()` returns `new NewListAdapter(this, this)` and declares `BaseListAdapter<ListItem, ?>`. Its parent, `SimpleListSmartField`, is switching that method to return `BaseItemAdapter<ListItem, ?>`. An override has to declare the same type or a subtype, so this one has to follow. The natural replacement is `SimpleItemAdapter`. Its view holder is being changed to cast to `ru.talrifen.cards.ListItem` in `bind`, `bindItem` and `bindText`. Before that it cast to `ItemModel`, and a `ListItem` would probably have thrown `ClassCastException` there. I could keep `NewListAdapter` and move it onto the new base instead. But `SimpleItemAdapter` already extends `BaseItemAdapter`, so pointing at it avoids keeping a second near-identical adapter. I still need to check whether `NewListAdapter` has any other users before dropping it.

The other imports, `FieldViewDelegate`, `ListItem` and `NewListViewDelegate`, stay. `SimpleItemAdapter` is declared against the raw `BaseItemAdapter`, so returning it as `BaseItemAdapter<ListItem, ?>` is probably an unchecked conversion. The parent suppresses that warning and this override doesn't yet, so it may need the same annotation. A test should check that the method returns a `SimpleItemAdapter`. It should also check that binding a `ListItem` sets the label text from `text` without a cast failure.